On the change-password screen, pressing the submit button with empty fields does not show the "请填写旧密码" or "请填写新密码" prompts. Empty or too-short entries get past validation. Each of the old, new and confirm password fields should be rejected with its prompt when it is blank or shorter than six characters.

In the submit click handler, each password check reads `StringUtil.isBlank(x) && x.length() >= 6`. Both parts must hold, so an empty string passes because it fails the length half. The condition can probably only be true for a string of six or more whitespace characters, if `isBlank` treats whitespace as blank. In practice, empty and short passwords fall through to the equality check and on to the request. The intent is clearly "reject if blank or shorter than 6", so I change each check to `isBlank(x) || x.length() < 6`. That is De Morgan's rule applied to the intended "valid" condition.

The messages and the order of checks stay as they are. The confirm field keeps reusing "请填写新密码". Exactly six characters passes, and anything under six fails. The test should press the button with nothing typed and expect "请填写旧密码". It should then fill only the old password and expect "请填写新密码". Finally, with all three fields filled, it should follow the existing flow.